The main screen's bottom bar has nowhere to sit. AnimatedVisibilityContent needs a container from CoroutineLaunchers that fills the screen and holds the bar's content. Without one, the animated bottom bar over the tab routes can't be laid out or shown.

CoroutineLaunchers already holds restartable screen entry points such as PurchaseScreen. Each opens a restart group with a fixed key, renders its body, and when the group ends registers an updateScope lambda that calls itself again with changed or 1 and the same defaults. AnimatedVisibilityContent's invoke calls CoroutineLaunchers.ContentContainer. It passes null for the modifier and a composable lambda wrapping BottomBarContent, so that entry point has to exist with a matching signature of modifier, content, composer, changed and defaults.

I'll follow the same pattern. The entry point starts a restart group, renders a Box that fills the screen and calls content with the current composer, and re-registers itself in updateScope. Bit 0 of defaults decides the modifier. If the bit is set, or if the caller passed null, the box falls back to a plain Modifier before fillMaxSize. A test should pin down that the content appears inside a full-size box, that a null modifier works, and that recomposition re-invokes the container.